In the audio player activity, the local variables that hold an AudioItem have numbered names like item1 and item2. The same kind of value is called item1 in some branches and item2 in others, and nothing in the code says why. This happens in the now-playing label, the context-menu handlers for share, download, download-and-play, cancel, delete and track info, and the play-from-menu path. Readers end up wondering whether the numbers mean something. Give these variables one descriptive name, the same in every branch, with no change in behavior, so the menu code is easier to read and review.

Right now the activity declares a block-local AudioItem in many places. It is item2 when building the now-playing text, both for the idle playlist selection and for the service's current item. It is also item2 in the share, offline-download-and-play (case 11) and queue-download (case 12) menu cases and in the play-from-adapter path near the end. In the cancel-download (case 13), delete-from-cache (case 19) and track-info (case 6) cases the same role is named item1. Each one is fetched from playlist.getItem(menuItemIndex), playlist.getCurrentItem(), audioService.getCurrentItem() or adapter.getItem(menuItemIndex), null-checked except in the idle now-playing branch, and then its uri, title, type or remote flag is read or it is handed to buildTrackLabel or pendingTrackInfoItem.

The numbers carry no meaning. No branch keeps two items at once, and item1 and item2 never appear in the same scope. That makes the suffix pure noise, and it suggests a distinction that does not exist. The fix I want is to rename all of them to audioItem. That name says what the value is, and it reads the same everywhere. Other activities in the project use the same item2 pattern, and I'm giving them the same rename so the player screens stay consistent.

I weighed pulling the repeated fetch-and-null-check into a helper, or keeping a field for the selected item. Both would change structure in code that builds PendingIntents and sends intents to services. The comment in case 11 about separate request codes from IdGenerator shows how easily that code breaks. A plain rename keeps the risk close to zero, and any restructuring can come later as its own step.

The main thing to check is scoping. Each declaration sits inside its own switch case block or if/else branch, so giving them all the same name causes no redeclaration. The switch cases already declare their locals inside braced if blocks, so sharing a name across cases is legal Java. I also need the name not to shadow a field called audioItem. I'll check that the class has none, because a silent shadow could affect code that reads the field later in the same method. Nearby identifiers such as pendingTrackInfoItem, nowPlayingText and title stay as they are.

The renamed variable must replace every use inside each block. That includes the uri passed to audioCacheService.download, queueDownload, cancelDownload and deleteFromCache, and the FROM_URI extras on the fallback intents. It also includes the title captured for the play intent, the isDownloadable and isLiveStream checks, the argument to buildTrackLabel, and the assignment to pendingTrackInfoItem. If I miss one, that spot would still name the old item1 or item2, which no longer exists, and the compiler will catch it. So a clean compile is the first check.

There is no behavior to test beyond what already exists. Still, a quick pass over the affected menu actions confirms nothing moved. Sharing a track should still give its label, or the app-name fallback when the label is empty. Download-and-play and queue-download should still pass the right uri, with autoplay set true and false respectively. Cancel and delete should still target the chosen item's uri, and track info should still open dialog 3 for the selected item. The now-playing text should still append the uri for remote tracks.